Reading and building argument bundles goes through an in-house BundleUtils helper. That adds an indirection where the Android and AndroidX APIs already cover the need. The phone SMS summary screen should read its "context_data" argument with the platform's typed API on newer Android releases, and keep its current behaviour on older ones.

In PhoneSmsSummaryUI the arguments bundle is read by SDK level. On TIRAMISU and above the code calls BundleUtils.getContextData(it) and casts the result to ZmPhoneAppModel.Data?. Below that it calls getSerializable("context_data") with a cast. On API 33 the framework offers getSerializable(key, Class), which returns the typed value directly. So I can call it.getSerializable("context_data", ZmPhoneAppModel.Data::class.java) and drop both the helper and the cast. I keep the old branch for older releases, where the typed overload does not exist. Once this is the file's only BundleUtils use, the import goes too. I could have routed both branches through a compat wrapper, but the explicit version check already exists here, so the smallest clear step is to fill the new branch with the framework call.

This is part of moving away from BundleUtils. TranslateMessageMenuItem, for example, switches to BundleKt.bundleOf, and other call sites probably need the same treatment before the helper can go. The comment above the branch still says API 33+ reads through BundleUtils, so it needs updating. A test should check that a bundle carrying a Data under "context_data" gives the same object on both sides of the SDK check, and that a missing key gives null.